The "how often" analysis sums values over a rolling window of days. It breaks when a window reaches before the start of the data record, because there is no check for a negative index. It also over-counts "less than" events: a window cut short at either end of the record holds fewer days, so its sum is naturally lower and can fall under the threshold only for that reason. Windows that run off either end of the record should be handled safely. A partial window should not count as a below-threshold day.

Right now, for each day in the period, the engine builds `currentIndexToAdd` from `numberOfDaysBetweenSubStart`, `currentDayOfPeriod` and the window offset. It only checks `currentIndexToAdd < P51Dates_count` before reading `P51Values.valueAtIndex`. The comment already says windows at the end of the record hold fewer days. Nothing guards the low side, though. If `numberOfDaysBetweenSubStart` is negative, meaning the sub-period starts before the data does, the index goes negative and the read is out of range. Both loops have this problem: the summing loop and the later per-day loop that reads `daCurrentDayValue`. Both need a `>= 0` check.

Skipping missing days is enough for the greater-than comparison, because a shorter sum can only make exceeding harder. For `etLessThan` it is the opposite: a window with half its days missing sums to roughly half and looks like a dry spell. I will count how many days were actually found in the window and only count a less-than day when that count equals `summationPeriod`. I am leaving the highest/lowest tracking and the exceed branch alone. Truncated windows still feed into those, so the lowest-sum tracking may still pick up a partial window, and that probably needs a separate look. Padding missing days with some value would be a worse choice, because it would invent data.

Tests should cover a sub-period that starts before the first record without crashing, and one at the end of the record. A less-than threshold that only a truncated window's sum falls under should not be counted. A full window below the threshold should still be counted, and greater-than counts should not change.